In the checkout screen, every LiveData observer names its lambda parameter `p`. That one letter sometimes means a list of payment types, sometimes a checkout, sometimes a selected payment, and sometimes a raw network response wrapper. Anyone reading the coupon, payment or data-loading code has to trace back to the source LiveData to learn what `p` is. The observer parameters should be named for what they hold, so the code reads clearly. Behaviour must stay exactly as it is, since this is a readability cleanup only.

In this activity every `observe` callback takes a parameter called `p`, and the values behind that name differ a lot. In the init block, `paymentTypesResponse` hands over the list that goes to `adapterPayment.setItems`. `checkoutResponse` hands over a checkout object whose `orderItems`, `branchName` and `branchAddress` get read. `itemPayment` hands over a payment whose `image` is loaded. The observers on the coupon call, the pay call, `getPaymentTypes()` and `getCheckout(...)` each get a response wrapper, and the code checks `isResponseSuccessful` and `responseCode`, then casts `responseBody` to a `GeneralResponse`.

That shared letter is the whole problem. In a block like the coupon handler, `p.responseBody as GeneralResponse<CheckOutResponse>` sits close to code that works with a checkout. A reader can't tell at a glance whether `p` is the wrapper or the unwrapped data. I want each name to say which layer it belongs to.

My plan is to name each parameter after what its LiveData carries. The list observer gets `paymentTypes`, the checkout observer gets `checkout`, and the selected-payment observer gets `payment`. All four network observers get `response`, because each one receives the same kind of wrapper and does the same status checks. The matching name makes that shared pattern easy to see. I considered making the names more specific, like `couponResponse` or `payResponse`. But each callback is scoped to a single call that already says what it is, so plain `response` is enough and keeps the checks short. I also thought about Kotlin's implicit `it`. I'm rejecting it because it hides the type just as badly as `p`, and the coupon block already nests `return@setOnClickListener` usage nearby. Clear explicit names read better there.

This is a pure rename of lambda parameters, so nothing outside each lambda changes. The conditions, the `responseCode == 200` and `404` branches, the `!!` on `viewModel.checkoutResponse`, the unchecked casts, the `delivery != "delivery"` guard and the `finish()` fallback all stay exactly as they are. One thing to watch: `checkout` must not shadow a property or method with the same name in this activity or its base class. If it did, reads like `checkout.orderItems` would still bind to the lambda parameter, but a later edit could go wrong. It's worth a quick look at the base class to make sure nothing is called `checkout`, `payment` or `response` there. I also need to rename every use inside each lambda body, or the build breaks. I'm not touching other files. The ViewModel and adapters keep their own signatures.

I'm leaving the odd spots alone, such as the redundant `this as LifecycleOwner` casts and the empty lines in the `itemPayment` observer. Changing them falls outside a rename, and keeping the cleanup narrow makes it trivial to confirm that behaviour hasn't changed.

For verification, the main test is that the project still compiles and existing checkout flows behave the same. Payment types should populate the list, and the checkout should fill items and show the branch for non-delivery orders. A successful coupon should lock the field and refresh the checkout, and a 404 should show the invalid-coupon toast. A failed checkout load should finish the activity. If UI or instrumentation tests cover this screen, they should pass with no edits.